The response callbacks that the request sender attaches to each endpoint have names that say nothing about what they handle. Some names even point the wrong way: the user-details and registration callbacks are called PathRecordCallback and PathSaveCallback, and the OTP callback is called DataCallback. Anyone reading or debugging a request has to open each class to find out which reply it parses. Each endpoint's callback should be named for that endpoint, and every request should behave exactly as it does now.

Today ApiRequestSender sends doLogin to ActionResponseCallback, with the mode passed through, and doUserDetails to PathRecordCallback, which stores User and the total count on S00. doVOtp goes to DataCallback, which sets the shared ProfileResponse instance. doRegister goes to PathSaveCallback, doSignOut to SimpleResultCallback, and doEditProfile to MessageCallback. The classes themselves are fine; only their names hide their purpose. So I'm renaming rather than merging them. They differ in response type (MessageStatus, ProfileDetailsResponse, ProfileResponse, ResultStatus, BaseResponse), in onFailure wording (localizedMessage fallback versus the fixed network message), and in what they store. A shared generic callback would blur those differences. Because some of the old source files end up holding a differently named class, I have to keep each body attached to its new name exactly and not let logic drift between files.

Other uses of the old class names probably exist outside this sender, for example around fetchLocation, so they still need a look before I drop those names. Tests should confirm that each endpoint keeps its behaviour. Login's mode 1 calls onSuccess and any other value calls onComplete. OTP sets ProfileResponse before onSuccess. User details sets User and the total count. Sign-out stores nothing on S00. Edit profile still has no F03 branch. A null body still reports unexpectedResponse.